On the register screen, taking a photo with the camera doesn't set the avatar. When the camera returns only its thumbnail and no image URI, which is the case when no output location was requested, the result handling fails. No photo appears, and registration can't continue with it. The thumbnail should be used as the avatar in that case.

In the CAPTURE_CAMERA branch of onActivityResult, the code reads the "data" thumbnail into avartar and then overwrites it straight away. It does this by calling ImageUtil.getCorrectlyOrientedImage on data.getData() and downscaling the result to 500x500 with decodeBitmapFromBitmap. When the camera sends back only the thumbnail extra, data.getData() is null. Passing that null on, or calling toString on it for the log, probably throws. The catch only handles IOException, so the thumbnail is lost and the avatar is never set. I could widen the catch, but that would still throw away a perfectly good thumbnail.

So I'll keep the thumbnail and only run the orientation and downscale path, along with the log, when a URI is present. With a URI the behaviour is unchanged. Without one, imgAvartar shows the thumbnail. The existing comment claims the thumbnail is always replaced, so it has to be reworded. A test should launch the capture intent, answer RESULT_OK with only a "data" bitmap, and check that the activity keeps working afterwards: tapping register should reach the username validation toast.